SToolBar, like several other UI classes, calls support-library APIs through short, unclear names such as g.a, a_2.f and a_2.a. Readers can't tell what the code does, and the calls break if those names stop resolving. SToolBar should call the real public support APIs by name, and its behaviour should stay exactly as it is.

Right now SToolBar imports android.support.a.a.g and android.support.v4.c.a.a_2. It falls back to g.a(resources, resId, theme) when loading a drawable attribute throws Resources.NotFoundException. When it adds a section icon it calls a_2.f(drawable) followed by a_2.a(wrapped, tintColor). From the arguments and the surrounding comment, these are probably VectorDrawableCompat.create, DrawableCompat.wrap and DrawableCompat.setTint. Those are the public support-library entry points I should depend on. The same kind of cleanup is happening elsewhere: EmptyState moves to ViewCompat.setBackground, the dialogs to LinearLayoutCompat.LayoutParams, and FooterHolder to RecyclerView.OnScrollListener. A thin local wrapper would only keep the indirection, so I'll use the support classes directly.

I'm keeping behaviour the same on purpose. The fallback still passes array.getResourceId(resourceId, -1) and context.getTheme(). The icon code still gives the unwrapped drawable to setImageDrawable even though it tints the wrapped one. Whether the tint shows up on older API levels probably needs a look later, but that's out of scope here. A test should check that a vector resource loads through the fallback path and that an icon section gets an ImageView.